Several composable call sites hand over their composer argument as `androidx.compose.runtime.l_2` or with no cast at all. The target composables expect `androidx.compose.runtime.Composer`, so these calls do not type-check cleanly. Each such call should pass the composer as the type the callee declares, with no change in behaviour.

In `ComposableInvoker.invoke`, the branch for case 2 calls `DeviceInfoScreen.ItemText` and casts `obj` to `androidx.compose.runtime.l_2`. The other branches nearby, such as `ProfileText` and `ActionButton`, still cast to `l_2`. So `ItemText` probably now declares its composer parameter as `androidx.compose.runtime.Composer`, and the old cast no longer matches. The fix is to cast `obj` to `Composer` in that one branch. I am not changing the neighbouring branches, because their callees may still expect `l_2`. The flags, the `h1_2` first argument and the `String` second argument stay as they are.

The same fix is needed at other call sites. `StatusCard`, `MainContent`, `ProvideViewState`, `ComboTypeIcon` and `StyledTextFieldWithLayout` need an explicit `Composer` cast. In `ShareSelectLoader`, the mode matching needs to use `NormalState` and `DeleteState`. A compile of the whole project should pin this down. A quick render of the device info item should confirm the text still shows.